The gift-code flow in the Dorsania adapter reads the download URL through the game info's old `apkInfo` field. The game info model now exposes its package data as `apk`, so this code no longer compiles. Gift entries still need to carry the game's download URL, or an empty string when there is none.

In two places, DorsaniaAdapter2 builds a gift object with a code, description, name, gameId and page track. Both take the download URL from `dorsania.gameInfo?.apkInfo?.downloadUrl` and fall back to an empty string. The game model has been reworked so that its package data sits in an `apk` property of type `Apk`. That class now has a `downloadUrl` getter that returns `url`. With `apkInfo` gone, these call sites break. Other places are being moved the same way: DownloadButtonHolder now calls `apk.downloadUrl` as a property instead of `downloadUrl()`, and GameDetailAdapter reads `apk.url`.

The fix is to read `gameInfo?.apk?.downloadUrl` at both call sites. I keep the safe calls and the `?: ""` fallback, so a missing gameInfo or a null apk still gives an empty URL rather than a crash. I use the `downloadUrl` getter here, not `url` directly. It returns the same value and keeps the name the gift constructor expects. Any remaining `apkInfo` references elsewhere still need a look. A test should check that a gift built with an apk gets its url, and that one with null gameInfo or null apk gets an empty string.